The journey list builds its static map thumbnail against a hard-coded Google Maps host, as do other network endpoints across the app. Deployments that need a different map image server cannot change it without editing code. The map image base should be configurable like the app's other server addresses.

In CustomJourneyListViewAdapter, the static map URL for each journey row begins with a fixed Google Maps base, followed by "maps/api/staticmap?scale=1", then size and the route parameters. The host is baked in. The same pattern is being replaced elsewhere: account, icon, profile image, weather and subscription URLs all move to LagoApplication.getServerUrl(context, key) with a named key. I follow that and look up "map_image_server_url" with the adapter's context. I prepend it to the existing path, so only the base becomes configurable and the query building after it stays the same.

The configured value must end with a trailing slash, because I concatenate "maps/api/staticmap" directly. That matches how "server_url" is used with "modeicons/..." elsewhere. I still need to check that a default for "map_image_server_url" exists wherever getServerUrl reads its values, probably the current Google base. A test should pin down that the built URL starts with the configured base followed by the staticmap path, and that the size and route parameters are unchanged.